The generated-style factories, including the one that builds a MandateErrorPresenter, compile against MembersInjector, MembersInjectors and ProviderFactory from a package called `unnamed`, whose purpose is unclear, instead of Dagger's own types. That keeps them out of the real Dagger graph. They should implement Dagger's `Factory` and take Dagger's `MembersInjector`, while behaving exactly as before: a fresh presenter on every get(), with its members injected before it is returned.

Today MandateOperationErrorPresenterFactory implements ProviderFactory<MandateErrorPresenter>. Its static create() is declared to return ProviderFactory, and get() runs member injection through the static helper MembersInjectors.injectMembers(errorPresenterInjector, instance). get() builds the presenter from eventTracker (a ScreenNavigator provider), session (ResourceStrings) and resourceProvider (AnalyticsManager), in that order, to match the constructor. The field names are unclear, but the wiring is correct, so I leave them alone. The sibling factories in com.solletor.core, the KYC free-text presenter factory and SavingPurposePresenterFactory have the same dependency on the `unnamed` types, so the whole group has to move together. Otherwise the consumers of create() will disagree on the return type.

I switch the three imports to dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, and change both the implements clause and create()'s return type to Factory. For injection I call errorPresenterInjector.injectMembers(instance) directly instead of going through the static helper. The interface method is the stable part of Dagger's API, while the helper's presence probably varies by version. That leaves the MembersInjectors import unused, which is harmless but worth a later cleanup. ScreenNavigator and AnalyticsManager still come from `unnamed`, and that stays as it is. A test should check three things: each get() returns a distinct instance, the constructor receives the three provider values in navigator, strings, analytics order, and the injector is invoked exactly once with that same instance before it is returned.